Graphic format panels, field panels and other clerked panels set their clerk's machine state with bare integers such as 10, 34 and 7. It is hard to tell which state is meant, and a mistyped number would go unnoticed. Every such call should name the state it enters (edit, translate, display) so the code is readable and stays in step with the clerk's own definitions.

The ellipse graphic format panel's constructor ends by calling getFevClerk().setMachineStateExplicitly(10). The comment there says the clerk exists because the superclass constructor installs it, but nothing says what 10 is. The same literal appears in the line, image, text, rectangle and whole-page panels, the field widget, the clipboard, the wastebasket, the report set and the export panel. The export panel also uses 7 for display, and the report set toggles between 10 and 34. The log message in the report set shows that these stand for STATE_EDIT and STATE_TRANSLATE. I'll use FevClerk.STATE_EDIT here and import FevClerk. The named constants already belong to the clerk, so I don't need a local alias or a new enum.

The value has to stay the same. STATE_EDIT must equal 10, and the other calls need STATE_TRANSLATE equal to 34 and STATE_DISPLAY equal to 7. It is worth confirming those values before replacing every call site. The report set's equality checks against 34 and 10 keep their literals for now. A test should check that a freshly built ellipse panel's clerk reports STATE_EDIT from getCurrentMachineState.